A batch decree's number is stored only in the generic reference field, and its ladder flag sits in a decree-specific field. The decree number and ladder status should live in the shared decree fields, number and archived, so that code reading decrees sees them consistently.

Right now BatchDecreeModel builds a DecreeItem and puts DecreeNo into approval.reference. The comment says reference is just being reused for the decree number. IsLadderDecree goes into approval.isLadderDecree. The Decree base class already has a number field and an archived boolean. So the batch path sets parallel fields, and anything that reads number or archived on a decree probably gets defaults for batch decrees. SimpleDecreeModel has the same problem with the ladder flag, so I'm fixing that there too.

I'll write DecreeNo into number and IsLadderDecree into archived. I'll document on Decree that archived comes from the server's IsLadderDecree, meaning those decrees arrive as HTML with no item changes. I'll also update the field-reuse comment so it stops mentioning reference. Once the separate isLadderDecree field is gone, every reader of it and of the decree's reference needs a check. The base class is also getting an effectiveDate field, so that needs a look too. A test should map a batch decree with IsLadderDecree true and a known DecreeNo, then assert archived and number.